The HUD panel's static fields and methods have names that say the wrong thing. The player's score lives in a field called `timer`. Damage is subtracted from a field called `ammo`. Spent shots count down `lives`. The table of per-target point values is called `digitIndices`. The hit and miss flash sprites are really the left and right damage indicators. Firing is called `handleKeys`, and charging for damage is called `consumeAmmo`. This misleads anyone who reads or tests the scoring and damage rules. The names should describe what the values actually mean, and behaviour must stay exactly the same.

In the HUD panel, `timer` holds the running score. `addScore` adds to it. The name-entry code stores `HudPanel.timer` with the entered name, and the stats panel prints it next to the score label. `consumeAmmo` takes a time cost and a weapon cost. In difficulty 0 it subtracts the first from `timer` and clamps at zero. In difficulty 1 it subtracts the second from `ammo`, which is the player's health. `handleKeys` is bound to the fire keys. It decrements `lives`, but those are rounds in the gun. The `hitSprite`/`missSprite` pairs are indicators that flash when a walker or a runner attacks from off-screen. Which one flashes depends on side, not on whether a shot hit. Every one of these names misdescribes its value.

The fix is a pure rename. I am choosing plain semantic names: `score`, `health`, `rounds`/`maxRounds`, `scoreTable`, `leftSprite`/`leftUntil`/`leftX`, `rightSprite`/`rightUntil`/`rightX`, `viewMode` for the 0–2 cycle on key 48, `fire` and `takeHit`. Another option is to leave the fields alone and add comments. But the test file and the callers already spell out `HudPanel.timer` where they mean score. Comments would not stop that leaking into new code, so renaming at the source is cleaner. I am also renaming the `consumeAmmo` parameters and its local flag, because "shotMade" reads as a firing result when it really means the player was hurt.

`popupValue` and `scoreDigit` are the awkward ones. Their roles are less obvious. The `popupValue = -1` initializer has to survive on whichever field actually carries the sentinel. I need to check each use before I rename it, so I don't swap the meanings of the two. The same care applies to `offsetX2` versus `halfH`, and `baseY` versus `roundHeight`.

Because these are statics referenced from several classes, every use has to move at once. That covers `GameScreen` (`ammoInit`, the score comparison against `recordScores`, the fire and reload key handlers) and `Boss`, which indexes `digitIndices` for its point awards. It probably also covers `Monster`'s walker, runner and flier handlers, which still need a look. Some of these are fed by string or resource keys, and nothing there depends on the names. Still, any reflective or serialized use should be checked.

The target-rules test uses the old names throughout, so it has to follow. The setup should seed `scoreTable`, zero `score` and set `health` to 1000. It should reset the left and right sprites and their `Until` times. The assertions then read `score` for points and `1000 - health` for damage. The walker's off-screen attack with `hud.x` at 100 should still set `leftUntil` to NOW + 300. The runner's should set `rightUntil`.

The edge cases the tests must keep pinning are unchanged. `takeHit(8, 0)` with a score of 5 leaves the score at zero and returns true. In mode 0, `takeHit(0, 8)` returns false and leaves health at 1000. Both calls still add to counts[13], and only the first adds to counts[14]. Boss awards are still halved at stage 5 and above. If every existing expectation passes under the new names, the rename has not changed behaviour.